The image downloader builds the socket factory for TLS 1.2 on older Android (API 21 and below) from a class inside the onsite datacenter service package. Other callers are moving to a single shared TLS socket factory. This one should use the same helper, so there is one implementation to maintain.

Today ImageDownloader checks whether Build.VERSION.SDK_INT is 21 or lower and whether the connection is an HttpsURLConnection. If both hold, it wraps HttpsURLConnection.getDefaultSSLSocketFactory() in Tls12SocketFactory from com.pelvivio.aps.onsite.datacenter.service.ssl. The shared TlsSocketFactory in app.net does the same job: it enables TLSv1.1 and TLSv1.2 on the sockets it creates. CreditCardEncryptor and UserModule are switching to it too. It was package-private, so its class and its delegate constructor become public, and callers outside app.net can then build it. Here I only swap the import and the constructor call. The SDK check and the getContent() read stay as they are.

One difference to keep in mind: TlsSocketFactory turns on TLSv1.1 as well as 1.2, and Tls12SocketFactory's protocol list probably differs. Once every caller is migrated, the old Tls12SocketFactory may be unused, which still needs a look. A test should confirm that on API 21 or lower an https image connection gets a TlsSocketFactory, and that newer versions keep the default factory.